The palette class holding the app's packed colour values is named `ColorKt`. That name says nothing about what it holds and reads like a generated file facade. It should carry a name that says it is the app's guide palette. Every theme and component file that reads colours should keep working, with the same colours as today.

Right now the button file builds `ButtonGradient` from `GuideOrange` and `Color(ColorKt.getGuideAmber().toULong())`. The theme file reads every other palette entry through `ColorKt` getters as well: background, surface, outline, crimson, and the rest, and the panel/form file reads background, surface and outline through them. The class is a plain Java-style holder of static packed longs, so its name is the only thing that makes call sites confusing. A Kotlin reader also expects `ColorKt` to be the facade of a `Color.kt` file.

I am renaming the class itself to `GuidePalette` rather than adding an alias or a wrapper object. A wrapper would leave two names for the same values. The getters keep their names, so each call site only needs its import and qualifier changed. The `toULong()` conversions stay as they are.

I also have to update the comment in the theme file that names the palette. I should grep for any remaining `ColorKt` references, because everything left over fails to compile. The `guideOrangeColor` JvmName is unrelated and stays as it is. A test only needs to check that the theme colours resolve to the same values as before.